The score card bottom sheet loses its match data when the system recreates the fragment, for example after a configuration change or process death. After that it shows nothing useful. It can also crash on incomplete match JSON. If "match_summary" is absent, the target lookups fail. If "last5_over" lacks "wickets" or "runrate", that lookup throws. The sheet should still show the match after recreation. It should also tolerate partial JSON: when no match summary is present, the target views stay hidden, and the last-five-overs line shows a missing wicket or run-rate value as empty instead of crashing.

Right now `setData` stores the JSONObject only in the `matchData` field, and the comment there says so: it is null again if the system recreates the fragment. `onViewCreated` calls `bindScoreCard` directly, so a recreated sheet has no data. I would rather not move the data into fragment arguments. Callers use `setData`, possibly after the fragment has been created, and changing how they build the fragment reaches beyond this file. Instead I'll write `matchData.toString()` into the bundle in `onSaveInstanceState` under a "match_data" key. In `onViewCreated` I'll rebuild it with `JSONObject(...)`, and only when the field is still null, so a fresh `setData` call always wins over stale saved state. The string comes from our own `toString`, so parsing it back should not fail.

The crash paths are in `bindScoreCard`. `optJSONObject("match_summary")` can return null, and the next line calls `optString("target")` on it without a check. I'll fall back to an empty JSONObject. Then `optString` returns "", `AppUtils.isEmptyString` treats that as empty, and the target views are hidden, which is the behaviour we already want before a chase. In the `last5_over` block, "runs" already uses `optString` but "wickets" and "runrate" use `getString`, which throws on a missing key. Switching those two to `optString` makes them consistent with "runs". A missing key then shows as an empty piece of the "runs/wickets (runrate)" line.

Tests should cover three things. First, a recreated fragment with saved state binds the same texts as the original. Second, JSON without "match_summary" binds without an exception and the target views are hidden. Third, a "last5_over" object missing "wickets" or "runrate" renders without throwing.